Selecting or clearing vendors on the consent notice also wipes the user's purpose choices. The Google ATP vendors are kept in the shared purposes list, so refreshing, clearing or toggling vendor 755 clears purposes. The vendors adapter also treats those Google vendors as full IAB vendor details, unlike the Google ATP adapter. Purpose selections should survive vendor actions. The Google vendors should live in their own selection, the one written to IABTCF_AddtlConsent, and have the same type everywhere. Row-click callbacks should hand each screen its own item type, with no casting.

Today VendorsAdapter works on the static selection lists through CMPActivity getters. refreshSelections clears the vendors list and the LIA vendors list, then clears getPurposes(). It refills vendors and LIA vendors from the adapter's vendors, putting in LIA only those whose legIntPurposes list is not empty. Then it adds every Google vendor to getPurposes(). The consent switch uses the same list. Checking vendor 755 clears getPurposes() and refills it with the Google vendors. Unchecking 755, when it was present, clears getPurposes(). clearSelections also clears getPurposes(). So the real purpose selections are thrown away as a side effect of vendor actions, and the list a purpose screen reads from holds vendors.

The root cause is that the adapter does not use the list meant for the Google ATP vendors. The companion has a list of Vendor for the Google ATP set, which ConsentManager writes to IABTCF_AddtlConsent. I will call it purposesLegitimateInterestTransparency. The adapter's googleVendors parameter becomes List<Vendor>, which matches what VendorsAdapter2 already takes as mGoogleATPs. Every place that touched getPurposes() now touches that list. The adapter then never writes to purposes at all. I could instead have kept the Google vendors in purposes and cleared only the non-purpose entries, but that leaves two kinds of item in one list. The encoder would still have to sort them apart, so a dedicated list is cleaner.

At the same time I switch to the companion's plain properties: vendors, vendorsLegitimateInterestAll, and the ATP list. This drops the getter calls here and in FakeVendorsAdapter, which uses features. The same goes for SpecialFeatureCheckListener, which uses specialFeatures. ClickCallback becomes generic with a single onClick(item: T?). VendorsAdapter takes ClickCallback<VendorDetail>, FakeVendorsAdapter takes ClickCallback<AnnotatedVendor>, and VendorsAdapter2 takes ClickCallback<Vendor>. Each implementer receives its own type instead of a shared onVendorClick.

The rest of the vendor logic stays as it is. Checking 755 still clears the ATP list before refilling it, so checking it twice does not duplicate entries. Unchecking still guards on indexOfVendorDetail returning something other than -1 before removeAt. The 755 clear only happens inside that guard. The LIA switch keeps its own guarded removal. refreshSelections still clears and then re-adds the Google vendors, so the ATP list is empty only for the moment between those two steps. If the ATP list is null, the safe calls simply skip, as they did for purposes.

Other code has to follow. Anything that builds VendorsAdapter must now pass List<Vendor> for the Google vendors and a ClickCallback<VendorDetail>. Every ClickCallback implementer needs onClick with its item type. Any other caller of the old CMPActivity getters must move to the properties. I also need to check how ConsentManager fills purposes and the ATP list on save. It probably read the Google vendors out of purposes before and now must read the ATP list. Where the lists are set up also needs a look, so the ATP list is non-null before the adapter runs.

A test should check the following. Checking vendor 755 fills the ATP list with exactly the given Google vendors, and checking it again leaves no duplicates. Unchecking 755 empties that list, but only when 755 was selected. refreshSelections and clearSelections both leave the purposes list as it was, and clearSelections empties the ATP list. Finally, tapping a row passes the bound VendorDetail to the listener's onClick.